The skyeye monitor modules still report through the older entry points: success events go through SkyeyeReporter.report and failures through McManager.reportException. We want every module, starting with the operator login dialog monitor, to report through the current monitoring APIs, SkyeyeMonitor for success and PassportMonitor for failure. Event names, business and module names, messages and parameter maps must stay exactly as they are today, so dashboards and alerts keep matching. Without this, the modules stay tied to the older APIs and report two ways across passport.

Today OperatorLoginDialogMonitor sends its success event, pop_operator_login_dialog_success, through SkyeyeReporter.report. Before that it defaults pageCid and sourceType to "-999" when they are empty. The failure path switches on errorCode: -1 is an empty pre-fetched phone number, -2 is a user who is already logged in, and -3 is a missing page cid. Each case calls McManager.reportException with its own event name and Chinese message. The sibling modules (NormalLoginMonitor, ChangeLoginTicketMonitor, ChangePortraitMonitor, the ChinaMobile monitors, SecondYodaVerifyMonitor, OperatorLoginSwitchMonitor) follow the same two-path pattern. So this is one mechanical move across the whole package, not a change to this file alone.

I'm keeping the migration to a plain one-to-one swap. SkyeyeMonitor.reportSuccess takes the place of SkyeyeReporter.report, and PassportMonitor.reportFailure takes the place of McManager.reportException, with the same argument order and values. I could have pulled the success and failure dispatch into a shared helper on SkyeyeModule, but that would change the structure across many files and make it harder to check that the payloads are unchanged. The imports change together with the call sites, and I leave the "-999" defaults and the errorCode cases alone. Some callers pass null params, as NormalLoginMonitor and ChangeLoginTicketMonitor do. I still need to check that the new methods accept null maps and empty messages the way the old ones did.

Other files in the package probably still call the old APIs and need the same edit. I'll search for any remaining SkyeyeReporter or McManager references. A test should confirm that each errorCode branch sends the same event name, message and params as before. It should also confirm that the success path still sends "-999" for an empty pageCid or sourceType.